Opening the order details screen without a patient bean, with only an order type passed, crashes when it builds its request. The screen is meant to allow this case. It should open normally and show the order type as its title, and a test should cover it.

OrderDetailsPresenter builds its JSON request body by calling mycloudWardBean.getAdmission_no() directly. If OrderDetailActivity is started with only an "orderType" extra, the bean is null, and that call throws before any request is made. The screen itself is supposed to tolerate a missing patient, so the presenter is the part that breaks. The smallest fix is to guard the call where the string is built and send an empty admission_no when there is no bean. The other parts of the body stay as they are: orderType, the fixed 2010-01-01 begin date, DataUtils.getStringToDate() and hospcode. I'm not making the activity refuse to open or finish early, because that would go against the intended behaviour.

In RecordTest I'll add a J9 case. It opens OrderDetailActivity with a bare Intent carrying orderType "长期医嘱". It checks that the activity comes up and that textview_title shows that same text.